The password-change dialog still calls the old dialog helper from its previous package and uses the old click-guard and alert method names. The rest of the app has moved to a single shared dialog utility and a single naming scheme for these calls. The sibling dialogs for email, phone number and web content are being brought in line at the same time. This dialog needs to match so the project builds against one set of helpers. Its checks, their order and its alerts must not change.

Right now RevisePwDialog imports DialogUtils from util. Its onSafeClick begins with prepareClick(view). When the confirm checks fail, it calls DialogUtils.showAlert. The checks are: any field empty, old password not equal to currentPassword, the two new entries not matching, and LoginController.isInvalidPassword on either new entry. Each failure returns before dismiss(). Across the sibling dialogs and the puzzle game activity the same helper lives under util, ui or dialogs, and the click hook has three names: prepareClick, recordClick and lockClick. The shared code is being consolidated on dialog.DialogUtils.showMessage and SafeClickListener.markClicked(), so this file has to follow.

I am renaming only. The import changes to dialog.DialogUtils, prepareClick(view) becomes markClicked() with no argument, and the four showAlert calls become showMessage with the same title and message resource IDs. I could add a local wrapper or keep an alias for the old name. That would leave two spellings in the code, and the other dialogs are being moved straight over, so a direct rename is cleaner.

Behaviour should not change. The check order stays the same, each failure still returns and leaves the dialog open, and a null currentPassword still fails the equals check. Callback handling is untouched. I still need to confirm that markClicked() does the same thing prepareClick(view) did even though it no longer receives the view, and that showMessage has a resource-ID overload. A test should drive each failing case in order and assert which message appears and that the dialog is not dismissed. It should also check that input passing every check reaches onSubmit.